Showing a toast with a thumbnail crashes when the app targets API 30 or later, because text toasts there no longer expose the old view. The toast should still appear in that case, as plain text without the thumbnail, instead of the app failing.

Right now showToast builds a text toast with Toast.makeText. Whenever thumbnail is non-null, it casts toast.getView() to LinearLayout, switches it to horizontal orientation and inserts an image on the left. For apps targeting 30 or later, a text toast probably has no custom view, so getView() returns null and the thumbnail branch fails. I could raise the check to a test on the SDK level or the target SDK. Testing the actual view with instanceof LinearLayout is simpler and covers both null and any non-LinearLayout view. A failed check falls through to the plain text toast the method already shows for a null bitmap, and I update the doc comment to say so.

ToastUtils repeats the same cast and needs the same guard and comment. A test should pin down three cases: a null view, or one that is not a LinearLayout, still shows the text without throwing; a LinearLayout view still gets the image inserted; a null thumbnail is unchanged.